The Campaign contract is being reshaped: it now exposes its fields as read-only properties, with different names and a different set of period checks. LotteryCampaign, which wraps another campaign and forwards to it, still implements the old getter-style members, so it no longer matches the contract and cannot build. It needs to fit the new Campaign again. Every member should forward to the wrapped campaign, except the lottery-window check, which must keep its own rule. That rule treats the window as a closed range, returns false when a bound is missing, and requires the lottery flag.

LotteryCampaign is a data class that holds a Campaign in mideTiaItem and implements Campaign by hand-written forwarding. Today it overrides getter functions: getKikakuNo, getGiftName, getRequiredStampCount, getDescription, getBannerImage, getCampaignUrl, getId, getLotteryStartAt, getLotteryEndAt, getMaxStampCount, getStartAt, getEndAt and getNote. It also overrides the period checks isBeforePeriod, isInPeriod and isAfterPeriod. The one member with its own logic is isLotteryPeriod. It takes its bounds from getLotteryStartAt and getLotteryEndAt and returns false if either is null. It also returns false when smartphoneLotteryFlg differs from CampaignType.LOTTERY's flag. Otherwise it returns true when now is neither before the start nor after the end.

The cause is the reshaped Campaign contract. It now declares properties such as kikakuNo, startTime, endTime, prizeDate, receiptEnd, currentCardPage, currentCardStampCount, kikakuDescription, detailTitle, sheetText, noticeText, remainingCount and campaignType. Its checks are now isExpiredAt, isOpenAt, isNewAt and isLotteryOpenAt. The repository already reads campaign.startTime, campaign.prizeDate and campaign.sheetText, and MideTiaItem overrides most of this set, leaving kikakuNo and remainingCount to MideTiaJson. So LotteryCampaign's old overrides no longer match anything. I need to replace each one with an override val that has a getter forwarding to mideTiaItem, and forward the three checks as functions. The lottery check becomes isLotteryOpenAt, and the doc comment should name it too.

Kotlin interface delegation, `Campaign by mideTiaItem`, would do the same forwarding in one line and still allow the lottery check to be overridden. I am keeping the explicit list instead. It is how the class is already written, and it makes the promise in the class comment easy to check against the code. It also keeps the change to renaming and retyping, with no structural change. If the list grows again, delegation is worth a second look.

The lottery bounds need care. There are no longer separate lottery start and end members, so the check now reads startTime and endTime. For a wrapped MideTiaItem, startTime is the campaign start, but endTime is the display end, not the campaign end, which that item exposes as prizeDate. The lottery window therefore closes at whatever the wrapped campaign reports as endTime. That appears to match what MideTiaItem tells callers the end is, but I should still check it against how the lottery screens use the result. A null startTime or endTime still returns false before the flag is read. The flag comparison reads smartphoneLotteryFlg through the forwarding property, so a null flag also returns false. The bounds stay inclusive: with start 10:00 and end 12:00, now at exactly 12:00 is inside and 12:00:01 is outside.

The primary constructor stays the same, so data-class equality and copy still depend only on mideTiaItem. Other places that call the old getter names or isLotteryPeriod on a Campaign need updating. The repository is already moving to the property names, but the screens and view models that check lottery or period state still need a look.

Tests should pin down the closed range on both ends: now equal to the start, now equal to the end, and one second either side. They should cover a null start, a null end, and a flag that is not the LOTTERY flag while the dates are inside the window. They should show that isExpiredAt, isOpenAt and isNewAt return what the wrapped campaign returns, with no lottery rules applied. A few forwarded properties, such as endTime, prizeDate and sheetText, should read the same through the wrapper as on the wrapped item.